The main screen is hard to work with. The dialog and JSON code is written as chains of one-letter calls on classes with unclear names, such as `new com.a.a.a.b.a(...)`, `.a(...)`, `.b()` and `com.b.a.e`. Nobody can tell which option each call sets.

The sensor specs are also filled wrongly: sample rate and retries are read from each other's word of the calibration block.

The screen should use the libraries' readable, named APIs and show the same dialogs as before. Sample rate and retries should come from their correct words, so the details screen shows correct values.

Today the activity builds `sensorSpecs` from two hex blocks. Scale, bias and sample count come from `NfcFileHelper.decodeBits` over the data rows, at indices 5, 6 and 4 (the last divided by 10). Divisor, threshold, sample rate, window, retries and limit come from `parseWords6` over the calibration rows. Sample rate is taken from word 0 and retries from word 2, which is the wrong way round: retries belongs in word 0 and sample rate in word 2. Window at 1, limit at 3, divisor at 4 and threshold at 5 are correct and stay as they are. The fix is to swap those two indices. The integer-division truncation of the sample count is documented behaviour, and I leave it alone.

The readability problem comes from the code calling the dialog builder and the JSON serializer through opaque names. For example, `com.b.a.e` stands where a Gson instance is meant, and `.a(sensorData)` where serialization is meant. The dialog builder is `new com.a.a.a.b.a(...)`, with overloaded `.a/.b/.c/.d/.e` setters whose meaning depends on argument type and position. I plan to import `MaterialStyledDialog`, its `Style` enum and `Gson` by their public names. Then each call says what it does: `setTitle`, `setDescription`, `setIcon`, `setHeaderColor`, `setPositiveText`/`onPositive`, `setNegativeText`/`onNegative`, `setCancelable`, `setStyle(Style.HEADER_WITH_ICON)`, ending in `show()`, and `toJson` for serialization.

I could wrap these in a small local helper that hides the builder. But the sibling screens use the same library, and keeping the builder chains lets every screen read the same way. The `MaterialDialog.SingleButtonCallback` callbacks and `DialogAction` stay as they are, since the library still takes those types.

The risky part is mapping each opaque call to the right named setter. I have to match on argument type and on how the sibling screens configure the same builder. A `String` passed to `.a` is the title and to `.b` the description. `Integer.valueOf(drawable)` goes to `setIcon`. A plain color int goes to `setHeaderColor`. `.c` and `.d` with text are the positive and negative labels. The three booleans `.b/.c/.a` in the configuration dialog map to dialog animation, divider and icon animation, matching how the same sequence is rewritten on the other screens. `setHeaderColor(R.color.colorPrimary)` takes a resource id, so I need to confirm the library expects an id there and not a resolved color. The JSON keys `sensorDetails`, the parameters key and the custom-table key must not change, because the details screen reads the bundle by those names.

Other files have to move with this one. `Main2Activity` and the fragments use the same opaque dialog, drawer and fragment calls. `NfcFileHelper` is probably getting its bit-decoding routine renamed to `parseRegisters`, and I call it under that name here, so that rename has to land at the same time or this file won't compile. The Gson and material-styled-dialogs dependencies must be declared in the build so the imports resolve.

A test should parse a known data and calibration hex pair and assert the populated spec. The main checks are that sample rate equals calibration word 2, retries equals word 0, and the other fields keep their indices. A second check serializes the three objects, puts them in the bundle, and deserializes them on the reading side, asserting round-trip equality under the same keys. The dialogs need a manual check on a device: the configuration prompt and the unsupported-technology warning should show the expected title, icon, header style and buttons, and their callbacks should still fire.